Two test classes each have their own way of asking whether Glide has finished loading a picture into an ImageView. UserCenterTest has a private helper that takes an activity and a view id. HomeTest builds the Glide target inline. The check should live once, in the shared test base, and accept any ImageView, so that tests agree on what "picture shown" and "load failed" mean. The base's PNG helper is also hard to read because it spells out fully qualified class names.

Today UserCenterTest has a private headLoad(Activity, int). It finds the view by id, casts it to ImageView, wraps it in a DrawableImageViewTarget and returns that target's getRequest(). The waits then poll isComplete() or isFailed() on that request. HomeTest's headShown does the same wrapping inline on the first team's head image. Because the logic is duplicated and UserCenterTest's copy is tied to an activity-plus-id signature, that copy can't be used for views found inside a RecyclerView row. I'll put one protected static imageLoad(ImageView) in AppTestCase that returns the Request. It takes an ImageView rather than an activity and id because HomeTest's view comes from a list, not from findViewById on an activity. UserCenterTest then calls imageLoad(center.findViewById(...)), and the ImageView is inferred from the generic findViewById.

Callers have to keep handling a null request. HomeTest already checks load != null before isComplete(). The UserCenterTest waits call isComplete() or isFailed() directly, as they did before, so that behaviour doesn't change. In the base I'll add imports for ImageView, Request and DrawableImageViewTarget, and drop the now-unused imports from both tests. HomeTest still needs Request for its local variable. While I'm in the base, I'll import ByteArrayOutputStream, BufferedImage and ImageIO so png() reads plainly. Its output stays the same 40×30 RGB PNG. The existing head-image waits in both tests should keep passing unchanged.